Coroutine `async` launches are reached through more than one helper class. In this file they go through `ComposeUtils`, and elsewhere through `CoroutineBuilders`. A coroutine builder living in a UI-named utility is confusing and scatters callers. Every caller should reach `async` through one coroutines-focused entry point, and behaviour must stay unchanged.

In `AdSdkSuspendTask`, two loops fan out one deferred per `ResponseEntry` by calling `ComposeUtils.async(3, null, scope, new fb(...))` and collecting the results into a list. The first loop uses `coroutineScope` and the second uses `coroutineScope3`. `UriRequester` does the same through `ComposeUtils`, while `SwitchedSuspendLambda` calls `CoroutineBuilders.async`. The builder is therefore spread across unrelated holders, and one of them has a name that says nothing about coroutines. I am routing every call site to `Coroutines.async` instead of picking one of the existing holders, because neither existing name describes what the builder is. I am not changing any arguments. The flag `3`, the null context, the scope and the lambda stay as they are, so start mode and cancellation should behave as before.

Other callers of `ComposeUtils.async` or `CoroutineBuilders.async` probably exist and need to be updated in the same pass, and the old entry points should be checked for remaining references before they are dropped. A test should cover the per-entry async fan-out and the returned list size. That is what I need pinned down: each entry still yields exactly one deferred.